The chat list screen applies the same attachment limit to every gallery result. When an attachment picker is opened for a pending attachment, the gallery result should allow the larger pending limit (MAX_PENDING_ATTACHMENTS) instead of the normal MAX_ATTACHMENTS. Today the screen has no way to record which mode the picker was opened in, so pending flows are capped too low. The launcher registrations that deliver these results also need to type-check cleanly against their contracts, so the screen builds and each result reaches the right handler.

In ActionChatListActivity, every result launcher is a field initializer, so registration happens before the activity is STARTED. That must stay true. Several launchers share handler classes that take an int selector: ActivityResultHandler(this, 0 or 1), AttachmentUrisHandler(this, 0 or 1), DispatchCallback(0, this) and CameraResultHandler(0, this). AttachmentUrisHandler serves both a PickMultipleVisualMedia contract, whose output is a list of Uri, and a StartActivityForResult contract, whose output is an ActivityResult. So these classes are probably generic or untyped dispatchers, and registerForActivityResult cannot infer the ActivityResultCallback output type it needs. The gallery launcher is wired to i0.m0_2(1, this). The name says nothing about what it does, and it is the launcher that has to learn about the pending limit.

The missing piece is state. The gallery result has nothing that tells it whether the picker was opened for a pending attachment. I am adding a public boolean on the activity, defaulting to false. The attachment pickers set it before they launch, and the gallery handler reads it to choose between MAX_PENDING_ATTACHMENTS and MAX_ATTACHMENTS. I prefer an activity field over passing the mode through the launch Intent, because the handlers already receive the activity and can read it directly. I point the gallery launcher at app.result.ActivityResultHandler(1, this) and spell out the full name, because a different ActivityResultHandler with the (activity, int) argument order is already in use in this file for the template and video launchers. For the shared handlers other than CameraResultHandler, I cast each one explicitly to ActivityResultCallback of ActivityResult or of List of Uri, matching its contract. That requires importing ActivityResult and ActivityResultCallback.

The handler classes are not changed here, so I still need to check that app.result.ActivityResultHandler actually reads the new field and applies the right limit. I also need to check whether anything clears the field afterwards. If a pending pick sets it and nothing resets it, a later normal gallery pick could wrongly get the larger limit. Every place that opens a picker should set the field deliberately in both directions. The casts are unchecked, so a mismatch between a handler's real input and the contract output would show up only at runtime. I need to confirm each selector value handles the type I declare for it.

A test should open the gallery in pending mode and confirm it accepts up to MAX_PENDING_ATTACHMENTS. It should then open it in normal mode, after a pending pick, and confirm it is capped at MAX_ATTACHMENTS. Each launcher should also still deliver its result to the expected branch: template, document, media, camera, video and settings.